The subscription repository still has its own versions of several calls: electronic contracts, order creation, battery and motor configuration, the calendar, pickup dates, news detail, the order list, refund detail and steward info. These calls are to be served from the other repository in the same data.repository package, the one built on SubsService. Keeping both means two ways to reach each endpoint that can drift apart, for example in whether the request body is wrapped. Every caller should reach these endpoints through that single path and get the same requests and results it gets today.

Today SubsRepo exposes electronicContractsList, generateOrder, getBatteryAndMotorList, getCalendar, getChooseTime, getNewsInfo, getOrderList, getRefundDetail and getStewardInfo. Each follows the same pattern: a cold flow that emits subsCall { call(SubsApiManager.getApiService().xxx(...)) }, moved onto the dispatcher from y0_2.b(). The name y0_2 is unclear, but all the methods share it, so it is not something any single call depends on. Three points inside these bodies matter more than the wrapper. generateOrder sends a new order request on every collection. getCalendar passes id and type to the service without checking them. getOrderList is the only one of the nine that runs its request through wrapBody; the others pass their argument through unchanged.

The other repository in the package is built on SubsService and probably already imports the bean types these calls need: ElectorContract, GenerateOrder, PayInfo, CarConfigInfo, ChooseTime, NewsInfo, OrderListResponse and the rest. So it is probably where these endpoints now live. I take the nine methods out of SubsRepo instead of turning them into forwarding shims. A shim would keep two entry points alive, and the wrapBody difference is exactly the kind of detail that goes wrong when one copy changes and the other does not. With a single owner per endpoint, there is one place to read what is sent.

Removing getOrderList makes a comment in getNewCarConfigList wrong. That comment lists the calls that apply wrapBody and names the order list among them. After the removal, the order list no longer goes through this class, so the comment should mention only the new-car detail and colour list. Its warning stays: changing an endpoint between the wrapped and unwrapped forms changes what is sent.

Callers are the main risk. SubsVM and any other view models that call repo.generateOrder, repo.getOrderList and the others need to point at the surviving repository. I still need to check each call site to confirm that the replacement has the same signature and returns the same payload types. The service interface is also changing nullability on several return types, such as the emergency contact list, likes, order cost, cancelOrder and the hotline. Since the view model's LiveData types now follow those return types, I have to check the call sites that consume these results. Order creation needs particular care: the caller must still collect the flow exactly once per user action, or two orders go out.

Tests should pin down the request each endpoint sends after the move. The order list must still arrive at queryOrderList wrapped by wrapBody. The other eight must pass their arguments through unchanged, including getCalendar's id and type and the string ids for refund detail and news. A test should also confirm that one collection of the order-creation flow results in exactly one generateOrder call on the service. Finally, the project must compile with no remaining references to the removed SubsRepo methods.